After a successful authentication, messaging is flagged as syncing and offline straight away, even though the account may not have loaded yet. The messaging state should only change once the account request finishes successfully and the main screen is about to open. Otherwise it can get out of step with the account.

Right now `onAuthFinished` does three things on success. It calls `accountRepository.refreshAccount()` and then sets `messagingRepository.setSyncing(true)` and `setOffline(true)`. So messaging enters its syncing/offline state before `onRequestAccountFinished` reports whether the account fetch worked. If that fetch fails, the main screen never opens, but messaging is already marked as syncing. Anything that reacts to those flags probably starts work against an account that isn't there. I'm moving the two calls into the success branch of `onRequestAccountFinished`, just before `view.openMainScreen()`. That way the flags flip only when login has really completed.

`hideProgress` stays outside the success check, so failure behaviour is unchanged apart from leaving messaging alone. Other code that relied on the early flags may need a look. A test should check that a failed `GetAccountJob.FinishedEvent` leaves messaging untouched. It should also check that a successful one sets both flags and opens the main screen.